In SubscriptionDismissTest, the test that opens a customer's file from the dismissal flow checks only that the page shows "未认购" and no "null    null". It never checks the header's filing date or the gender icon, so a broken header could pass. The test should verify that this customer's header shows "2026-03-02 17:20:00" and the male icon, as the 林芳 tests already do.

Today the header check in SubscriptionDelayTest, customerFileOfLinFang, is tied to one customer. It waits for R.id.customer_date and asserts the 林芳 date "2026-10-14 16:05:00". It then asserts that R.id.img_cus was created from R.drawable.t_female. The dismiss test lands on CustomerQueryDetailFragment for a man, so it can't reuse that helper. Copying the assertions into a second helper would duplicate the wait, the shadowOf drawable lookup and the null-drawable guard. I'd rather turn the helper into customerFile(home, date, icon) and call it here with the date and R.drawable.t_male. That means importing com.brarefen.websocket.R and the static helper into this file.

The rename affects the other callers. SubscriptionDelayTest itself and SubscriptionIncreaseTest must now pass 林芳's date and t_female, and SubscriptionIncreaseTest needs the R import too. The helper compares against 0 when there is no drawable, so a missing icon fails the check instead of throwing. It probably matters that this header lives in a different fragment from the 林芳 page. The helper looks up views through current(home), so it should work for either fragment as long as both use R.id.customer_date and R.id.img_cus. I should confirm that CustomerQueryDetailFragment really uses those ids.